The post share screen crashes in several situations. It crashes when it is opened without a usable shared item. It crashes when editing a post that has no stored mentions. It crashes when a new share (not an edit) launches the video player. The screen should instead close or carry on quietly in these cases, because these crashes can hit users during normal sharing and editing.

In onCreate, handleIntent fills mSharedFeedItem and mInitialText, and then the activity goes straight on to setContentView and initUI. If the intent carries no shared item, initUI and later code dereference mSharedFeedItem and crash. I want onCreate to return early when mSharedFeedItem is null. That has a knock-on effect. If we bail before setup, mQueryHandler is probably never created, so onDestroy's unconditional removeCallbacks would throw. I'll guard that with a null check instead of creating the handler earlier, which would be pointless work. Whether handleIntent already calls finish in that case still needs a look. If it does not, the user may see a blank activity.

Two more null dereferences. In edit mode, mLinks is taken straight from mFeedItem.getUserLinks(). A post saved without mentions likely returns null there, and the mention-tracking code then fails. So I fall back to a new empty list when the value is null. I avoid changing UserLink or the model, because other callers may depend on the null. In the video launch path, FeedItemId is read from mFeedItem, which is probably only set in edit mode. For a fresh share I use mSharedFeedItem's id instead. Whether the receiving activity expects that id still deserves checking. Tests should cover starting without a shared item and then destroying the activity, editing a post with null user links, and launching video from a new share.